NodeDetailStatusRegistrationInformation, the registration part of a node's detail status, still uses the base Optional, Store, StoreAddress and Arguments, and the deprecated StoreField. The other status and IPC classes are moving to the pb package's types (PbOptional, PbStore and the rest). Until this class moves too, it cannot share those stores and optionals without conversion, and it keeps the deprecated interface alive. It should work on the pb types while keeping its behaviour the same: same store keys, same defaults for missing or unreadable values, and the same null checks.

Right now this class accepts and returns the base family of types. restore takes a base Store. store() builds one with Store.Builder. The three time fields and their getters and setters use the base Optional<DateTime>. Every null check goes through Arguments.checkNotNull. The private Values enum implements StoreField from base.deprecated and keeps a StoreAddress for each key. The class works, but its sibling classes, such as NodeDetailStatus, MonitorNodeDetailStatus and the UCMA version response data, are moving to de.galberex.pb. Once they take PbStore and return PbOptional, this class no longer fits beside them, and it is one of the last users of the deprecated StoreField.

I could add overloads that accept both store types, or convert at the boundary with a small adapter. Either one leaves two parallel APIs on a value class whose purpose is to be a simple snapshot, and it keeps the deprecated dependency. The cleaner choice is a full swap. Every Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, Arguments becomes PbArguments, and Values implements PbStoreField. DateTime stays in de.galberex.base because nothing about it changes. Callers of the public getters and setters get a different Optional type, and that is a compile-time break I want callers to see, not hide.

The behaviour has to stay exactly as it is. restore still starts from newInstance(), so an empty store gives the same values as getDefaultInstance(). Each string field is only set when store.getValue returns a present value. A status string that RegistrationState.fromString rejects still leaves the status at NONE. A time that AnmMonitorDateTimeUtils.fromString cannot parse still leaves the time empty. The key strings in Values, such as "registrationStatus" and "registrationExpiresTime", do not change, so data stored earlier should still restore the same way. The Optional-taking setters still accept an empty value to clear a time and reject only null. The DateTime convenience overloads now wrap with PbOptional.of.

This only compiles if the helpers I call already speak the new types. PbStore.getValue has to return PbOptional<String>. RegistrationState.fromString and AnmMonitorDateTimeUtils.fromString have to accept that and return a PbOptional. I still need to check that both helpers are moved, or are being moved, in the same step. The same goes for whatever in store() writes the optional time fields. Callers that build this object or pass it a store need updating as well. That probably includes NodeDetailStatus, which holds registration data, and any code that reads the time getters.

One detail needs a look. The class caches hashCode lazily and compares its fields in equals. Both rely on PbOptional having value-based equals and hashCode, as the base Optional did. If PbOptional differs there, two equal snapshots could stop comparing equal. The javadoc still says "Optional.empty()" in places. That wording is still roughly right, but I may adjust it so nobody goes looking for the old type.

The tests should pin down round-trips through PbStore. A fully populated instance, one with every time empty, and the default instance should each survive store() followed by restore() unchanged. An empty PbStore should restore to getDefaultInstance(). A store with an unknown status string should give NONE. A store with an unparsable time text should leave that time empty. Passing null to each setter and to restore should still fail the PbArguments check. Passing an empty PbOptional to a time setter should still clear the time. Builder.store() should match build().store().